In ChatEntryPresenter, the chat background loading and the auto-hide timer for the message bubble are written as chains of one-letter calls such as d, e, k, u, z, x on Glide and d on the Observable. Nobody can tell what these steps do without looking them up. The chains should read in the standard, named Glide and RxJava API, and their behaviour must stay the same.

Today the background load runs Glide.d(activity).e(activity).k(backgroundUrl).u(...).z(callback).x(chat). The comment above it says it loads backgroundUrl into chat and reports through EntryImageLoadCallback. So the chain is Glide.with(activity), then load(backgroundUrl), then apply the RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) that is already there, then listener(new EntryImageLoadCallback(entryView, presenter, chat)), and finally into(chat). Files like EntryPresenter already use with/load/apply/into, so that is the form to copy. The old d plus e pair probably collapses into a single with(activity). I need to confirm that with(Activity) gives the same activity-scoped RequestManager, so lifecycle handling does not shift.

For the bubble, the comment says it hides after five seconds, and Observable.just("").d(5L, SECONDS, computation) fits delay with an explicit scheduler, so that call becomes delay. I leave m, j and c as they are in this pass. They look like subscribeOn, observeOn and a lifecycle compose, but other call sites still need a look before I rename them. A test or manual check should confirm three things: the background appears with the callback firing, the bubble hides after five seconds, and it never hides after DESTROY.